DocumentCompNode and PageLayoutEditor look up class objects for resource bundles, property types, property editors and the properties action through string names that are resolved at runtime and cached in static fields. The code is hard to read, the compiler does not check these references, and renaming or moving a class would only break when the sheet is built. I want both classes to refer to these classes directly, so the compiler checks the references. The property sheet should look and behave exactly as it does now: same labels, types, editors and action.

Today DocumentCompNode carries a static loadClass helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original cause. Six static Class fields sit beside it: propertiesActionClass, documentCompNodeClass, stringClass, pageLayoutEditorClass, colorClass and urlPropertyEditorClass. Every use is an inline expression that fills the field on first use and returns it after that. This shows up in createActions, in every NbBundle.getMessage call for set names and property labels, in the value types passed to PropertySupport.Reflection and ReflectionWithSupportsDefaultValue, and in the setPropertyEditorClass calls. PageLayoutEditor has the same helper and one field, used for its two tag strings.

The problem is that a string naming a class cannot be checked. A typo or a package move, for example for com.sun.jsfcl.std.URLPropertyEditor, would compile fine and only fail as a NoClassDefFoundError while the sheet is being built. The pattern also buries each label lookup inside a long conditional, which makes the sheet code hard to read.

My plan is to swap every one of these expressions for a class literal: DocumentCompNode.class, String.class, java.awt.Color.class, PageLayoutEditor.class, com.sun.jsfcl.std.URLPropertyEditor.class and org.openide.actions.PropertiesAction.class. I keep the fully qualified names where the expression already names them, so I don't need to add imports. I considered keeping the cache and only cleaning up the helper, but that still leaves unchecked strings, and a literal already yields the same Class object, so the cache gains nothing. Once nothing calls loadClass or reads the fields, I delete them outright.

I have to get the edge cases right. The bundle lookups use DocumentCompNode.class, which is the same class the string named, so the bundle and keys resolve as they do now. The same holds for PageLayoutEditor's GridLayout and FlowLayout tags. The layout property keeps Integer.TYPE unchanged. The anonymous FileFilter's getDescription also reads the bundle through the cached field, so it needs the same swap. One thing does change: the classes become compile-time dependencies. That should be fine if the module already builds against openide actions and the jsfcl std package, but the build classpath still needs a look. The loadClass methods and fields are package-private static, so I should search the package for other users before I remove them.

Outside these two classes, I need to check whether anything else in the package copies this loadClass-and-field pattern or relies on these members. If so, it should get the same treatment or be left alone on purpose. Other than that, the work stays inside DocumentCompNode and PageLayoutEditor.

A test should build a DocumentCompNode's sheet and confirm three things. The general, format and advanced sets have the same display names and hints. The id, title, layout, bgcolor, bgimage, styleSheet, language and encoding properties carry the expected value types. Layout uses PageLayoutEditor, and when a live unit or file object is present, bgimage and styleSheet use URLPropertyEditor. A second check should confirm that createActions still returns the properties action, and that PageLayoutEditor.getTags still returns the two localized layout names.